The drop-down popup shown by showAsDropDown1 gets the wrong height. Instead of filling the space from the bottom of the anchor view to the bottom of the visible screen area, it is sized from window-level values. It should stretch exactly from below the anchor to the bottom of the visible display.

Right now showAsDropDown1 fills rect with anchor.getWindowVisibleDisplayFrame, which gives the visible frame of the anchor's whole window, not the anchor's own bounds. So rect.bottom is the bottom of that window area rather than the bottom edge of the anchor. It then takes deviceH as outRect1.height(), the decor view's visible frame height. When the visible frame does not start at y = 0, for example below a status bar, that height is not a y coordinate. Subtracting a coordinate from a height mixes units and gives a wrong popup height.

I'll fill rect with anchor.getGlobalVisibleRect so that rect.bottom is the anchor's bottom edge in window coordinates. I'll also use outRect1.bottom so both values are y coordinates in the same space, and setHeight(deviceH - rect.bottom) becomes the true gap below the anchor. One edge case remains: if the anchor is fully off-screen, getGlobalVisibleRect returns false and rect is not meaningful. The existing Activity cast is unchanged. A test should check that with a status bar present, the popup's bottom lines up with the visible frame's bottom.